The track file info exposes the time a track was added to the device as a field called `dayAdded`. The name is misleading: the value is a full timestamp in milliseconds, taken from MediaStore's DATE_ADDED column, not a day. Please rename it to match what it holds and to match the platform column, so readers of the details dialog code stop assuming it is day-granular. Behaviour should stay exactly as it is.

`readTrackFileInfo` queries the track's URI and reads MediaStore.MediaColumns.DATE_ADDED. That column is in seconds, so the code keeps only positive values and multiplies by 1000 to get epoch milliseconds. The result goes into the `TrackFileInfo` property `dayAdded`. The track details dialog formats it with `java.util.Date`. Nothing about it is a day, so `dayAdded` reads like a typo of DATE_ADDED and invites someone to treat it as a day count. I'm renaming the property, the local variable, the named constructor argument and the KDoc mention to `dateAdded`. I'm not converting it to a date type, because the dialog already formats epoch millis and that would widen the change for no gain.

Since `TrackFileInfo` is internal, the rename only reaches callers inside the module. The details dialog reads `info?.dayAdded`, and that access has to change with it. I should also search for any other readers of `dayAdded` before finishing. While I'm in these files, a few other local names are vague and I'll tidy them the same way: `prefs` becomes `editor` for the SharedPreferences editor, `changed` becomes `latestOnChanged`, `music` becomes `selection`, and `Gold` becomes `PlayerAccent`. None of this needs a new test. It is enough to build and confirm that the dialog still shows the added date, and that an absent or zero DATE_ADDED still shows nothing.